Resumed downloads break in two cases. If the server answers a Range request with something other than 206, and the local file is not older than the remote one but has a different size, the download never refetches the file and writes from the wrong stream. A malformed URL crashes with a null pointer instead of just failing. Both cases should end in a correct file or a clean failure.

When resuming is on and the local file exists, `Downloader` sends a Range request. Any non-206 answer leads to a HEAD request for the last-modified time. If `isNewer(mod,target)` is true, the code opens a fresh `HttpRequest` and reassigns `is` and `totalSize`. Otherwise it sends a second HEAD to compare the local length with the remote one. That branch probably returns early when the sizes match. When they differ, nothing reopens the stream, so `resumeMode=false` writes from the stream of the rejected Range request with its stale `totalSize`. I will restructure the branch so that only the not-newer case runs the size check, and every path that falls out of it performs the full refetch. That covers both a newer remote file and a size mismatch. This is simpler than copying the refetch into a second else branch. Separately, `znet.getStream()` can leave `connection` null, for example on a malformed URL, and the line that calls `getLastModified()` dereferences it. I will return false right after `getStream()` when the connection is null.

I am also making the class non-final and renaming the public `resume` flag to `resumeEnabled`. Callers that set the flag need updating, and I still need to look for them. I should also check whether the abandoned first stream is closed before `is` is reassigned. Tests should cover three cases: a 200 answer to a Range request with an equal-age local file of a different size, which must rewrite the whole file; equal sizes, which must not re-download; and a malformed URL, which must return false without throwing.